The styled button class in the core layout package carries an unclear, misleading name that doesn't match its own class doc, which calls it a button with style. Every caller, callback, panel and test has to spell that awkward name. It should carry the plain name its doc describes, with behaviour unchanged, so the code reads clearly.

The class doc already says "The Class StyledButton. A button with style.", so I'll rename the class and its constructor to match. It's a public FrameLayout subclass used widely. BadgeLoader does an instanceof check and calls setBadgeText. PageLayout, SideMenuLayout and FooterPanelAPI cast list items to it to read style.viewId and style.href. ToolPanelAPI constructs it. Most of the package-private listeners and callbacks hold it as their owner, while ItemClickCallback holds it as its item. I'll rename the class itself rather than adding a subclass or alias, because a second name would leave both in circulation. While touching the callbacks, I'll give their constructor parameters plain names and rename the btmap locals to bitmap.

In this test class the cast inside the text(View) helper has to follow, along with the grid-tap test that casts child 3 of the menu grid before tapping it, and the import. I won't change any assertions. The awaited URL and the check that the menu closes stay as they are, so a passing run shows the rename is purely mechanical. I still need to search the rest of the project, including layouts or reflection-based lookups, for any leftover reference to the old name.